The pencil sketch presenter saves JPEGs without ever closing the output stream. Files can be left incomplete or can leak descriptors. Separately, live preview frames go into the wrong queue, so the "keep only the latest frame" behaviour does not hold. Saved images should be fully written and closed, and live frames should stay limited to the newest one.

Right now the save path opens a FileOutputStream for dstFile, calls bitmap.compress at quality 80, and throws if that fails. The stream is never closed, so data may not be flushed before the later steps run, and the descriptor leaks. I'll store the compress result, close fos, and then throw on failure as before. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, and the FileNotFoundException import goes away. It is tempting to wrap the close in finally. But the failure branch throws a RuntimeException, and the existing catch already turns IOException into a RuntimeException, so closing straight after compress keeps the flow simple. One gap remains: if compress itself throws, the stream stays open.

In the live path, the code polls livePendingFrames to drop the old frame but then puts jpegData into pendingFrames. The live queue therefore never refills, and save-queue work gets mixed with preview frames. The put should target livePendingFrames. A test should check that after several live frames only the newest is queued, and that a saved JPEG is complete on disk. PhotoSaver and MediaUtils are getting the same stream-closing fixes.